In `CheckContentPresenter.postCheckContent`, the parameter has the same name as the `mCheckContentModel` field. It hides the field and needs a comment to explain why `this.` is required. The parameter should get a name that says what is passed, so the method reads clearly and behaves the same.

Right now `postCheckContent(String mCheckContentModel)` takes a string, while the presenter also has a field `mCheckContentModel` that holds the model object. Because the parameter shadows the field, the call has to be written as `this.mCheckContentModel.postContent(mCheckContentModel, ...)`, and a comment warns readers about the trick. That is fragile: if someone drops `this.`, the code breaks. The string is what gets posted as content, and I am treating it as the business license value, so I am naming it `businessLicense`. Renaming the parameter is better than renaming the field, because the field is probably used elsewhere in the presenter and its name fits its meaning. I could remove `this.` once the shadowing is gone, but keeping it is harmless.

Behaviour does not change. The loading dialog still shows first, and the callbacks that hide it stay the same. Callers pass arguments by position, so they need no changes. Other files get the same kind of naming cleanup. Nothing new needs testing beyond checking that the string still reaches `postContent` unchanged.